The bit vector generated for an enumeration type is too wide whenever the number of literals is an exact power of two. For example, 4 literals get 3 bits when 2 would do. The encoding should use only as many bits as the largest literal index needs, so the generated hardware is not oversized.

Right now the width comes from Integer.toBinaryString(eleCount), the binary form of the literal count, and the left bound is length minus one. The literals are numbered 0 to eleCount-1, so what actually needs encoding is the largest index, not the count. For 3 literals the count happens to have the same width as the top index, "11" against "10". For 4 literals "100" gives 3 bits where the top index "11" needs only 2. Every power-of-two count gets one bit too many. The fix is to take the binary string of eleCount - 1 instead.

The edge case is an empty list. eleCount - 1 would be -1, and toBinaryString(-1) gives a 32-character string. I clamp with Math.max(..., 0), so 0 literals still come out as "0", 0 downto 0, the same as before. A single literal also gets "0", one bit. I'll update the comment's examples to match. Tests should check 0, 1, 2, 3, 4 and 5 literals, giving left bounds of 0, 0, 0, 1, 1 and 2.